The battle code stores the hero that an enemy skill targets in a field called `menuIndex`. The name suggests a menu cursor, so anyone reading the enemy-AI or skill-resolution code in Unit could take it for UI state. Rename it so the name says it holds the targeted hero's index. Behaviour must stay exactly the same; the goal is readability and safer maintenance.

In Unit, `battle.menuIndex` is written just before `startSkill` in two places, each time with the index of the hero picked as the target (`bestIndex`, or `idx` after it is clamped). When the effect resolves with `slot >= 3`, that index is read back to set `stateBytes[41]` and `waitTurns` on the chosen hero. A movement branch also checks that the field is not -1 when `lastTarget` and `stats[13]` differ by 3. None of these uses has anything to do with a menu, so the name is misleading. The BattleScreen declaration and its initialiser are being renamed to `targetHero` alongside. That is where the field is defined, so renaming it there keeps a single source of truth. Adding an alias or a comment would leave two names for one thing.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the four spots in Unit plus the declaration and reset in BattleScreen. I still need to search the project for any other readers of `menuIndex`. The byte type and the -1 sentinel stay unchanged. There is no new behaviour to test, so a successful compile and an unchanged enemy-skill targeting flow are what should hold.